Conversations cannot handle the SDK's no-disturb extension. Asking a conversation for that extension fails because the type is abstract, so callers get null instead of the stored or a fresh unset value. Saving the concrete no-disturb object stores it under a different key than the one used for lookup, so it is never read back. Saving and reading the flag under either type should reach the same stored value.

Right now extKey builds the row key from type.getName(). getExtension deserializes the first matching row straight into the requested type with GSON, or calls type.newInstance(). For the abstract NoDisturbExt the newInstance call throws InstantiationException, so the caller gets nothing usable. saveExtension keys by extension.getClass(), which for a ConversationExt_NoDisturb is that class's name, not NoDisturbExt's, so a save followed by a read under the abstract type misses the row. It also duplicates the row-writing that ConversationExtManager.saveExt should own.

I'll put the mapping in ConversationExtManager: keyOf walks the superclass chain to a registered base key ("NO_DISTURB"), implOf maps the abstract type to its implementation, and fromJson deserializes into the implementation and casts back. getExtension then uses keyOf for the key, fromJson for stored content, and implOf(...).newInstance() for the unset case. saveExtension just delegates to saveExt, keeping the change notification. Registering the type explicitly is simpler than scanning for subclasses. Rows now carry the key as their type, which ConversationExtStore reads; rows written earlier under the class name probably won't be found and need a look. A test should save a ConversationExt_NoDisturb, then read it back as NoDisturbExt with its state intact, and check that a conversation with nothing stored returns an unset instance, not null.